Several test classes each repeat the same steps: fetch the dashboard's facility list, scroll to a row, wait for its view holder, and tap something in it. Opening a facility or a drawer page is copied the same way. The duplication makes the tests noisy and hard to keep in step. The tests should share one way of reaching a dashboard row.

Right now, openLinks in this link-edit test looks up the fragment_facilities_recycler RecyclerView by hand. It calls scrollToPosition(row), waits until findViewHolderForAdapterPosition(row) is non-null, then clicks row_setting_facility_edit_links on that holder's itemView. DashboardTest, FacilityEditTest, ChartsTest and FacilityScreenTest repeat this sequence almost word for word. FacilityEditTest and DashboardTest even skip the scroll for row 0, so the copies have already drifted apart. The cleanest fix is to put a row(main, position) helper in the shared AppTest base. It does the scroll and the wait and returns the itemView. openFacility and navigate move up beside it.

Here, openLinks then reduces to calling row(main, row) and clicking the links button. The RecyclerView import goes away. The idle() call and the returned decor view stay the same, so the assertions that follow should behave as before.

Other tests that still import RecyclerView or NavigationView probably need the same cleanup. This is only a refactor, so the existing tests passing unchanged is the check that matters.